Several places in the app-lock utility open SharedPreferences with a bare 0 as the mode argument. These are getSharedPref, which picks the current user's file, and putZUIDInPrefs. Anyone reading these calls has to remember what 0 stands for, and lint or review tools may flag it as an unexplained magic number. Every preference file opened here should state plainly that it is private to the app. The stored data, file names and behaviour must stay exactly as they are.

Today getSharedPref reads CURRENT_USER_ZUID from the file named by AppLockConstants.SHARED_PREFS_NAME. If that value is non-null, it returns the file named by the zuid. Otherwise it returns the default file. putZUIDInPrefs writes the id into the default file and commits it. It then opens the per-user file named by the value twice, once for an editor and once for reads. Every one of these getSharedPreferences calls passes a literal 0 as the mode.

The literal is the private mode's value, so nothing is broken at runtime. The need is readability. A bare 0 hides intent, and a later edit could swap in another integer without anyone noticing. I will replace each 0 with Context.MODE_PRIVATE. There are three calls in getSharedPref and three in putZUIDInPrefs. That makes the privacy of both the default file and each user's file explicit. I could instead add a small helper that wraps getSharedPreferences with a fixed mode. But putZUIDInPrefs opens files by arbitrary name, and the calls are few, so a helper adds indirection for little gain. Naming the constant inline keeps each call readable on its own.

No file names, keys or commit behaviour change, so existing stored preferences load as before. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. An unrelated tidy-up of ForgotPasscodeDialog.createInstance, which now returns the new dialog directly, goes along with this. A test should confirm that, after putZUIDInPrefs writes a zuid, getSharedPref returns that user's file with the same contents it had before. It should also confirm that getSharedPref falls back to the default file when no zuid is stored.